The push receiver has three rough edges. First, the broadcasts that pass on a custom message's text and the registration ID go out as implicit intents, so any installed app can pick them up. They should reach only this app. Second, every arriving notification builds a fresh SoundPool for the custom sound, and nothing ever frees it, so players pile up over a long session. Third, when opening a tapped notification fails, the error is silently swallowed, which makes bad extras or URLs impossible to diagnose. It should be logged instead.

Right now onMessage and onRegister each build an Intent with the action "com.jiguang.demo.message", put in "msg" or "rid", and call sendBroadcast with no target. Any receiver on the device that registers for that action can read the message text or the registration ID. The listener is inside our own app, so the simplest fix is to call setPackage with context.getPackageName() on both intents. That keeps the existing action and extras, so the in-app receiver needs no changes. Switching to LocalBroadcastManager would also work, but it would mean changing the registration side and pulling in another dependency. The test that collects broadcast intents should assert that each one's package equals the app's package name.

playSound makes a new SoundPool on every call (AudioAttributes on newer APIs, the legacy constructor otherwise), loads the raw resource, and plays it from the load-complete listener. Nothing ever calls release, so each notification leaves a native player behind. I'll hold the most recent pool in a static field. When a new one is created, I release the old one and store the new one. I don't release inside the completion listener because play is asynchronous and finishes later. Releasing at play time would cut the sound off, and there is no reliable end callback. The cost of this approach is that one pool always stays alive, and a notification arriving mid-playback stops the earlier sound. That seems acceptable for a short alert. The comment on onNotifyMessageArrived should mention the release.

In onNotifyMessageOpened, the catch block for Throwable is empty. The comment there says exceptions are "caught and dropped", which is accurate but unhelpful. I'll log the throwable with Log.e under TAG. The behaviour stays the same, so the tap still opens nothing, but the cause now shows up in logcat. I'll change the comment to say "logged".

The same round of work also touches the alias retry in JiGuangPushUtil. setAliasFinish should drop the pending watchdog message so that a finished request can't resend a stale alias over a replayed one. The test presenter should also dispose its download on detach. Those live in other files. For this receiver, the tests should check that both broadcasts are package-scoped and that repeated arrivals don't keep growing the number of live pools.